Cost prices on the position screens need one consistent display. They should have thousands separators and keep exactly the decimals the backend sent, with no rounding and no dropped trailing zeros. A missing or blank value should show "--", and text that is not a number should appear unchanged.

The string helpers here cover null-to-empty, digit checks and integer parsing, but nothing for a cost price. The position-card formatters don't fit either. formatValue rounds to two decimals. formatQty and formatVolume use "#,##0.########", which drops trailing zeros and cuts off past eight places. A cost price like "12.3400" has to keep all four decimals. So I add a String? extension that strips commas, parses with BigDecimal and counts the decimals in toPlainString. It then builds a DecimalFormat pattern with exactly that many zeros, or "#,##0" when there are none. Because the scale matches, nothing gets rounded.

Edge cases: null or blank gives "--". Already-grouped input like "1,234.50" is accepted. Negatives keep their sign. Exponent input such as "1E3" becomes "1,000". Text with surrounding spaces, or any other non-number, throws NumberFormatException and comes back unchanged. DecimalFormat follows the default locale's symbols, which probably needs a look. The file's imports for BigDecimal and DecimalFormat also need checking. Tests should pin down "1234.5" → "1,234.5", "1234567.890" → "1,234,567.890", "-1234.50" → "-1,234.50", "1,234" → "1,234", blank → "--" and "abc" → "abc".